A friend who enters an invite code on the login page when signing up is not credited to the person who invited them. The code typed into the invite field seems never to reach the sign-in request. The invitee list on the VIP payment page therefore stays empty. The invite flow should work from the real login screen, and the test for it should prove this.

The test inviteCodeAndInvitees in VipJobTest fetches the inviter's code, then registers the friend with a direct post to AppConstants.UMENG_LOGIN_URL that includes "inviteCode". This skips the login screen entirely, so it passes even though the screen drops the code. In SMSLoginFragment, the btn_login handler only validates the phone and verify-code fields before logging in. Nothing reads et_invite_code. Sign-in probably picks up the friend code from SettingUtils, so I'll store the trimmed field text with SettingUtils.setSendFriendCode right after validation and before the fixed-account shortcut. That way every login path sees it. Whether loginWithPhone really sends that stored value still needs a look.

For the test, I'll drive the real UI. I'll launch LoginActivity, type 13800000499 into et_phone_number, and tap btn_get_verify_code. Then I'll fill et_verify_code from BackendServer.smsCode for that number, put the code into et_invite_code, and tap btn_login. Going through the screen, instead of keeping the raw post, is what makes the test catch the missing wiring. This needs imports for LoginActivity and server.BackendServer. The rest of the test stays as it is: it opens the payment page for 13800000404 and checks the if_text fields. It should show that the invitee appears there only because of the code typed on the login page.